The boss flag set when a fish's move finishes is called "alive" but actually means the boss is in its dying sequence. The "respawn" call really just sets it swimming again. These names mislead anyone reading or changing the boss logic. Rename them to say what they do, with no change in behaviour.

Today onMoveEnd sets `bosses[index].alive = true` once the move ends. onStopped calls `h(0.0f)`, sets `alive = false`, then calls `respawn()`. Going by when it is set and cleared, the flag is true during the end-of-move phase and false once the boss is reset. That reads like "is dying", not "is alive". The method that follows puts the fish back into its swim. I plan to rename the field to `dying` and the method to `startSwimming`. The values stay exactly as they are, because callers already depend on true meaning "in the dying phase". Inverting the flag to make "alive" literally correct would force every reader to be flipped, which is riskier.

The boss class has to declare the new names, and every other reader of `alive` or caller of `respawn` needs updating. That probably includes rendering and collision code, which still needs a look. A test should check that after onMoveEnd the flag is true, and after onStopped it is false and the boss is swimming again.